The J17 journey-details test walks a stranger's journey from Discover through its days, places, a place preview and the route map. It never checks the companions who travelled on the journey, so a break there would go unnoticed. The test should also open the companions from the journey page and confirm that a known companion's name appears.

The test currently opens BillActivity for another user's journey. It checks the day and place lists and a place preview, then clicks map_view and builds JourneyInfoMapActivity from the next started intent. It stops after asserting that the map's day_recycler_view holds 2 items. The companions row is never touched, so that part of the journey is unchecked. I'll extend the same test, not write a new one, because the bill activity is already set up with fixture data and the class doc describes the whole J17 path. I'll update that doc to mention the companions.

Clicking the first child of accompanyList should show a dialog fragment tagged "participants". The fragment transaction is posted, so I need to idle the main Looper with shadowOf before calling findFragmentByTag. I'll cast the result to DialogFragment. Its contents probably load asynchronously, so I'll use the existing waitFor helper with texts() over the dialog window's decorView, and wait until "小林" appears. I still need to check that the fixture journey really lists 小林 as a companion. No app code needs to change. The test only needs the Looper and DialogFragment imports.